Checking whether a user profile is empty crashes when the profile has a phone number object whose number is null. That case should count as a blank phone number, so the check returns a normal result and doesn't crash the app.

Right now isProfileEmpty guards only against userPhoneNumber being null. If the object exists but getNumber() returns null, calling trim() on it throws a NullPointerException. The comment above the method even says so. A profile holding a phone wrapper with no number set is plausible, for example when it is deserialized from a response with the field missing. Checking it should not crash.

The smallest fix is one more short-circuit condition, getNumber() == null, placed between the existing null check and the trim call. That way a null number counts as blank, the same as an empty or whitespace-only one. The firstName and lastName checks stay as they are. Another option is to make getNumber never return null, but that reaches beyond this method and could change other callers, so I keep the fix local. I'll also reword the comment to describe the new behaviour. A test should cover four cases. A phone object with a null number and blank names gives true. A null number with a first name set gives false. A whitespace-only number gives true. A real number gives false.